The ChatGPT-entry and unable-to-sync-balance loaders now live outside the remote config repository as extension functions. They can't compile because the repository keeps its Gson instance, its Firebase Remote Config access and the fields they write private. The loaders need narrow access to these pieces, and the loaders themselves should stay module-internal rather than public.

The repository holds a private `gson` built with `serializeNulls()`, plus private `entryChatGpt` and `unableSyncBalance` state. The extracted loaders call `RemoteConfigRepository.remoteConfig().getString(...)`, then `remoteConfigRepository.gson.fromJson(...)`, and then need to store the result. None of that is reachable from outside the class today. The loaders being in another file is the need. Moving them back in would undo the split, so I'll expose the minimum instead. `gson` becomes `internal`, so the loaders parse with the same null-serializing instance. A companion `@JvmStatic remoteConfig()` returns `FirebaseRemoteConfig.getInstance()`. A `chatGptEntry` property forwards get and set to `entryChatGpt`. `setUnableSyncBalance` accepts null so a failed or blank parse clears the stored value, which matches the loader comment that Gson returns null for empty input.

The loaders themselves become `internal` so none of this leaks past the module. Wherever the loaders are actually launched from still needs a look. A test should check two things. A valid JSON string ends up in `chatGptEntry`. Blank or malformed JSON for `prod_unable_syncbalance_firmkey` leaves `unableSyncBalance` null.